Typing a lone "." or "-" into an amount field crashes the app. This happens in the currency converter, the unit converter and both VAT calculator inputs, because the text-change callback throws when the text is not yet a number. Users often start a decimal with the point, or type the minus sign first, so this is an easy crash to hit. Text that does not parse yet should count as 0, the same as an empty field, and the screens should keep working.

Right now, in both branches of AmountTextWatcher's type switch, empty text becomes 0.0 and anything else goes straight to Double.parseDouble. A lone "." or "-" is a normal middle state while typing, but parseDouble rejects it with a NumberFormatException. Nothing catches that inside the callback, so it escapes and the app crashes. CalculatorVATTextWatcher copies the same logic in its primary and secondary branches and fails the same way. That gives four copies of one fragile block.

I could add a regex or check for specific strings like "." and "-" before parsing, but that only guesses at which inputs parseDouble will refuse. I'd rather catch NumberFormatException and return 0.0, since that covers every partial or odd input without listing them. I'll put this in one package-visible static helper, parseAmount, on AmountTextWatcher, keep the empty-string shortcut, and call it from all four places. CalculatorVATTextWatcher refers to it as AmountTextWatcher.parseAmount, which probably means the two classes share a package. The coroutines still receive the freshly parsed value on every edit, so nothing downstream changes. One trade-off to accept: a half-typed "-" shows as 0 rather than keeping the previous result. That matches how an empty field already behaves.

The unit converter screen test should set the input to "." and check that the result shows "0.0" with no crash. It can run after the existing "0.001" check in the same test. A unit test of parseAmount with "", ".", "-" and a normal number would also be cheap, and it would pin down the behaviour for the VAT and currency paths too.